The codebase uses more than one in-house helper for checking whether a string is empty, alongside Android's own. Recharge screens, the card-reader consume action, the scan screen, printing and member data each call whichever helper they happen to import, and at least one screen imports two of them. Empty-string checks should behave the same everywhere and rely on the platform's standard null-or-empty check. The project is then easier to maintain, and later removal of the duplicate helpers does not break anything.

In RechargeSuccessFragment, three decisions depend on the project's TextUtil.isEmpty. The first is whether time_ is missing, in which case the current millis is stored back. The second is whether qrCodeUrl came back empty, which routes to onPostInvoiceFailed instead of printRecharge. The third is which failure message the retry dialog shows. Related screens follow the same pattern, and CostomCaptureActivity mixes TextUtil with a project TextUtils in a single class. Having several look-alike helpers is the underlying problem.

I plan to switch every call site to android.text.TextUtils.isEmpty rather than settle on one of the in-house helpers. The platform method returns true for null or a zero-length CharSequence, is always available, and matches what these call sites appear to want. Before relying on that, I still need to check how TextUtil.isEmpty actually behaves. If it trims whitespace or treats the literal string "null" as empty, the swap changes behaviour. A whitespace-only qrCodeUrl or time_ would no longer count as empty, and Long.parseLong on a blank time_ would throw. Any such difference needs a decision at each call site.

Every file that imports TextUtil needs the new import. In PrintYsUtils I drop the old import without adding one, so I must confirm TextUtils already resolves to the Android class there. Tests should cover null, "" and whitespace-only values for time_, qrCodeUrl and the error message, along with a non-empty value for each. They should confirm that the branch taken matches what TextUtil produced before.